The app's own helper class lives in android.support.v4.app as "r", with single-letter methods like a() and b(). It looks like support-library code, and call sites such as r.a(this) say nothing about what they do. I want it in the app's own package, with descriptive method names, so callers read clearly.

Right now AlertSoundRunnable calls android.support.v4.app.r.a(this) in its constructor and r.b(this) in finalize(). Those are the lifecycle trace helpers that log "created" and "finalized" with the class name. The same class overloads a() for several unrelated jobs: dp to pixels, MD5 hex of a string, epoch seconds and user parsing. So at any call site you can only tell which one runs by its argument types. I'm moving the class into com.valvolor.mobilteam as AppUtils and giving each method a name that says what it does. The bodies stay the same, so behaviour doesn't change, including the "r" log tag.

In this file that means importing AppUtils and calling logCreated and logFinalized. Every other caller has to follow: BaseActivity, MapViewerFragment, AlertManager (also epochSeconds), LocalEntry (newUuid), the password listeners and ContactPhone (md5Hex), and LoginTest. The remaining callers, such as dpToPx and parseUser users, still need a look. The build is the real check. Existing tests like LoginTest's hash of "ana123" should keep passing once their calls are renamed.